The view binding classes for the web screen, the help page, the card switch and the progress screen look up their child views through a helper named `m0.a_2.a`. Its name tells a reader nothing. The web view binding also inflates the layout through a camel-case constant, `LayoutIds.webView`. These bindings should use the standard AndroidX child-view lookup and the real layout resource names, so they read like ordinary generated bindings and stay maintainable.

In `WebViewBinding.bind` I look up five children one after another: webView, logo, webProgressBar, errorLayout and messageText. Each goes through `m0.a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, and the library's `ViewBindings.findChildViewById(rootView, id)` has the same signature and the same null-on-miss contract. I call it fully qualified in place of the unclear helper. I leave each cast, each null check and the `break missingId` control flow as they are, so that when a view is missing the failure still reports the last `id` assigned. I don't wrap it in a local alias, because every sibling binding gets the identical call and the AndroidX name explains itself.

The inflate path refers to `LayoutIds.webView`. Android layout resources are named in lower snake case, so I switch it to `LayoutIds.web_view`, matching `web_help` in the help binding. Whoever defines `LayoutIds` probably needs a matching rename. I still need to check that `web_view` exists there and that no other caller still uses `webView`. The detached inflate is left as it is, and so is the manual `parent.addView` when `attachToParent` is true, including the failure with a null parent.

The same lookup swap goes into `WebHelpBinding`, `CardSwitchBinding` and `ProgressScreenBinding`. `WebHelpBinding` also needs its `ResourceIds` import pointed at `app.resources`. A test should inflate each layout and check that every field binds. It should also remove one child id and check that the exception names that id.